Only the home screen's map shows where the user is, with their heading and speed. Every other map in the app, such as the ones on other screens and sheets, draws no user position even when location is on and a fix (real or simulated) exists, because the user's place only reaches the map when the home screen supplies it. Every map should show the user's current place, course and speed the same way the home map does, updating when they change, without each screen having to wire it up separately.

Today HomeContent builds the user's place itself. It reads the LocationTracker from vm.locationProvider and takes its getCurrentLocation() fix plus lastHeading and lastSpeed. It remembers a CameraHolder wrapping a ViewportState of those (with CameraLocals.shared.currentSessionId()) and renews it when any of the three changes. It then opens a provider for CameraLocals.localCameraHolder around its single DurationUtils.MapView call and closes it afterwards. MapContent reads userLocation, userCourse and userSpeed from that local. Any other caller of MapView never provides it, so its map has no user place. The fix belongs where every map passes through, not in each screen.

So I move the providing into DurationUtils.MapView: it opens the provider around MapContent and closes it after. A small helper, userPlace, holds the same remember-and-renew logic, with the same change checks on the fix, heading and speed and the same empty-slot test. Since the helper has no view model argument, it gets the tracker from the composition local: the MapViewModel behind HomeViewModelKey, then its locationProvider. HomeContent then drops its own holder, its provider block and the imports of CameraHolder, CameraLocals and ViewportState. Otherwise the home map would nest two identical providers. The remembered slot now lives inside MapView's group rather than HomeContent's, which is fine because it is created fresh on first composition.

Edge cases to check: every screen that hosts a map must sit under a provider for HomeViewModelKey, or the lookup fails. Any caller that provided its own CameraHolder around MapView would now be overridden by the inner provider, so those call sites need a look. A test should pin down that a non-home map shows the user's position, course and speed. It should also check that the home map behaves as before, and that the holder is recreated when the fix, heading or speed changes but kept across recompositions when none do.